Saving a screenshot from the simple video player has no test, so a regression would go unnoticed. When a frame copy succeeds, the frame should land as a JPEG in Pictures/Screenshots on the device, named IMG_ followed by digits with a .jpeg extension and not empty, and the screenshot button should be usable again afterwards. When the copy fails, nothing should be written, not even the folder. Users rely on finding their captures in the usual screenshots place, and a failed capture should not leave an empty or broken file there.

SimpleVideoActivityTest already checks the activity's playback behaviour, for example that playback resumes at 4,000 ms with play-when-ready set, but nothing checks the screenshot path. Robolectric cannot really copy pixels from the video surface. So rather than tapping the button and waiting on a copy that never finishes, I will build the activity's pixel-copy callback, PixelCopyListener, with a small ARGB_8888 bitmap and call onPixelCopyFinished with a result code myself. This probably matches how the activity hands the result back, but I still need to check that the listener can be built from a test with the activity and a bitmap.

For the storage side I will do what VideoToolsActivityTest.open does. I point the mediastore.folder system property at a "device" directory in the app cache and register MediaStoreProvider under the "media" authority, so the saved image turns into a real file I can list. I also grant read and write external-storage permissions so the save is not blocked. The file needs imports for Bitmap, PixelCopy, File, MediaStoreProvider and ShadowLooper. The save probably posts work back to the main thread, so I idle the main looper after each callback.

I run the failure case first, with ERROR_SOURCE_INVALID, and assert that Pictures/Screenshots does not exist. Checking the folder, not just its contents, catches code that creates the directory before it knows the copy worked. Then I send SUCCESS and assert that the folder holds exactly one file, that its name matches IMG_ followed by digits and .jpeg, that it has nonzero length, and that iv_screenshot is enabled again. I put the file name in the message of the name assertion, so a mismatch says what was actually written.